When the live index screen opens directly on the tab at index 3, that tab's state is never applied, and follow polling starts anyway. Opening straight into that tab should behave the same as switching to it, so the page shows the right state from the start.

Right now the fragment sets vpIndex.currentItem to launchTabIndex before adding the page change listener, as the comment says, so onPageSelected does not fire for the launch tab. At the end of setup it always calls presenter?.startFollowPolling(). That is right for most tabs. But when the launch tab is index 3, the per-tab handling that normally runs on selection never happens, and polling starts as if another tab were showing. The cause is that the launch tab skips onPageSelected and setup calls startFollowPolling unconditionally.

I'll set currentTabIndex from vpIndex.currentItem right after assigning the launch item. At the end of setup, if it is 3, I call applyTabState(currentTabIndex); otherwise I keep the startFollowPolling call. I'd rather not fire onPageSelected by hand or add the listener before setting the item, because that brings back the launch-time callback the comment avoids on purpose. I still need to check that applyTabState for index 3 does what onPageSelected would do, including how polling is handled. A test should open on tab 3 and check that its state is applied and that polling is not started unconditionally, and also check that other launch tabs still start polling.